Several list screens (teacher courses, course search, institution search, institution orders, user orders) drive their pull-to-refresh and paging through handler messages identified by bare numbers such as 1114112 and 1114116. Each screen repeats these numbers in what it sends, in its switch cases and in its comments. Nothing says what they mean, and the business controller that reports success or failure has to agree with them by coincidence. These codes should have one shared, named definition that every screen refers to. Behaviour must stay exactly the same: the same success, failure, pull-down and no-more-data handling.

Right now TeacherCourseActivity talks to its own handlerResult using raw integers. myPullDownToRefresh posts 1114115 so the handler re-sorts the list already held, and only while isMoreData is true. The pull-up path posts 1114116 when there is nothing more to load, which switches the labels to the finished text. The controller, reached through contextCache with the "NORMAL_handler" entry, replies with 1114112 for data and 1114113 for no data. The switch in HandlerResult matches on those same literals. The comments also quote the numbers, so a reader has to memorise them.

The trouble is not a wrong value. The same four numbers are copied across FindCourseActivity, FindInsActivity, InsOrderActivity, TeacherCourseActivity and more. UserOrderActivity keeps its own private copies under names like RESULT_NORMAL_SUCCESS. If one copy drifts, a message quietly falls through the switch and the progress dialog is never dismissed. I want a single source: Constance.HANDLER with MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH. Each activity imports Constance and uses those names.

One option is to follow UserOrderActivity and give every activity its own private static finals. That keeps the duplication and only renames it, and it still leaves the controller side unconnected. A shared holder is better. UserOrderActivity can keep its local names but assign them from the shared constants, so its own code stays readable and the values come from one place. I still need to check whether Constance already has a HANDLER group with these members or whether I have to add it. I also need to check whether the controller that sends 1114112 and 1114113 should move to the same names.

The main constraint is that these names sit in switch case labels. They have to be compile-time constants: static final int, set from literal values. A getter or a value computed at runtime would not compile there. The values have to stay exactly 1114112, 1114113, 1114115 and 1114116, because the controller and any screens I don't touch may still send the literals. The gap at 1114114 should stay as it is, since I don't know whether something else uses it. The comments that quote the numbers, such as the note on the controller reply and the MESSAGE_FAIL note about blocking further loads, need to be reworded to the names so they don't go stale.

For verification, a test should pin each constant to its old numeric value. It should also check that a message with that value still lands in the intended branch. A success message populates the list and dismisses the dialog. A failure message sets isMoreData to false and shows the no-data hint only on an empty list. A refresh message re-sorts only while isMoreData holds and then calls onRefreshComplete. A finish message sets the finished labels.